The export pipeline's ffmpeg log listeners, including the audio trim step, are built on an in-house ffmpeg wrapper and an old app.SaveProgressListener package path. The app now runs ffmpeg through mobile-ffmpeg and keeps the listener in app.core. The audio trim listener should plug into mobile-ffmpeg's log callback and keep reporting trim progress, measured against the trimmed span, to the save screen.

AudioTrimLogListener implements the wrapper's FfmpegLogCallback. It reads FfmpegLogEntry.text and stores every line that is not blank and does not contain "speed" in logLines. It then calls onProgress on the task's callback, cast to SaveProgressListener. The progress comes from ExportTask.parseProgress with a total of endMs - startMs and ExportKind.AUDIO. ExportTask is moving to Config.enableLogCallback and FFmpeg.execute. It now declares showPreparingStep(int, ExportKind) on ExportCallback, so this listener has to implement mobile-ffmpeg's LogCallback. That means overriding apply(LogMessage), reading getText(), importing SaveProgressListener from app.core, and reporting through showPreparingStep. I could keep the wrapper and adapt it, but every step in ExportTask is switching libraries, so a shim would only leave two APIs side by side.

The filtering rule and the trimmed-span total stay as they are. Only the API surface changes. I make the same edit in the other listeners so they stay consistent. A test should feed log messages to apply and check two things. First, that "speed" lines and blank lines are left out of logLines. Second, that showPreparingStep receives parseProgress computed over endMs - startMs with AUDIO. I still need to check that SaveProgressListener in app.core actually declares showPreparingStep.